Stopping a server countdown can lose its "inactive" marker. If stopGracefully runs around the time the countdown thread starts, or while it is still computing the close time, the thread can overwrite the stop and the countdown keeps reporting remaining time as if it were still running. A stopped countdown must stay stopped and report itself as inactive.

Right now stopGracefully sets closetime to -1 before calling super.stopGracefully(). The run method then writes closetime with no coordination. It first assigns the current time, and after the optional start message it adds countdownSeconds * 1000L. Both writes can land after a stop, so the -1 marker is replaced by a live timestamp. The `+=` can also turn -1 into a slightly shifted value. getRemainingSeconds then reports a countdown that should be dead.

I'll synchronize on this around each closetime write and check shouldbestopped inside the same block. In stopGracefully, the shouldbestopped flag has to be raised first (via super.stopGracefully) and -1 written inside the lock afterwards. Then run either sees the flag and backs off, or its write is followed by the -1. If run sees the flag at the start, it returns before doing anything. I'll capture starttime in a local and compute closetime = starttime + countdownSeconds * 1000L instead of `+=`, so the close time is never derived from a -1 written in between. The loop's reads stay unsynchronized; whether closetime is volatile still needs a look. A test should call stopGracefully before and during startup and assert that remaining seconds reports -1, not a positive value.